The data-change listeners across the app each use their own generic observer interface, with differently named callbacks and nullable payloads. The SDK now reports inserts, updates and deletes uniformly, and every listener must follow that shape so the app builds and keeps reacting to the same events.

Right now SelectContactConversationListener implements the generic ConversationListener<Conversation>. It overrides onConversationAdded, which takes a nullable Conversation, and onConversationSelected, and both are empty. Its only real logic is in onConversationUpdated. When the updated conversation's chatId equals viewModel.groupId and viewModel.finished is set, it launches back navigation on the view model scope. The conversation interface now drops its type parameter and uses the same insert, update and delete callbacks as the other listeners. So the old method names and the generic argument no longer match anything.

I'll implement the non-generic ConversationListener and rename the callbacks. onConversationAdded becomes onInsert and onConversationUpdated becomes onUpdate, with the finished and groupId check left exactly as it is. I'll check the interface to confirm that onDelete takes the place of onConversationSelected, and stays empty. notifyConversation stays as is, and I still need to confirm it remains on the interface. A test should show that an update for groupId leaves the screen only once finished is true.